The network quality screen's binding class exposes its views under names that don't describe them. The field called speedText is really the weak-network message, signalLayout holds the slave-limit sublayout, qualityLayout holds the signal-status block, qualityText is the network label, divider is the background view, detailLayout is the net list item, and appBar is spelled differently from the widget type. Anyone reading or changing the screen code is easily misled about which view they are handling. Each field should be named after what it actually holds, so code that uses the binding reads correctly.

NetworkQualityBinding declares final public fields for the screen's views and sets them in a protected constructor. Per its own comment, subclasses pass in views taken from the layout in their own order. The names mostly don't match the types or roles. The CardSlaveLimitInNetworkQualitySublayoutBinding sits in a field called signalLayout. The NetworkQualitySignalStatusBinding is called qualityLayout. The NetworkQualityNetListItemBinding is called detailLayout. A plain View named divider is actually the background. Because those fields are typed differently, a caller reaching for "the signal layout" gets the slave-limit sublayout back and can only work out why by checking the type.

I'll rename the fields to match what they hold: weakNetTextView, slaveLimitLayout, signalStatusLayout, networkTextView, backgroundView, netListItemLayout and appbar. The constructor parameters get the same names so each assignment reads as a one-to-one pairing. speedIcon and scrollView already describe their views and stay as they are. I'm changing names only, not the parameter order. Reordering would force every subclass constructor call to change. It would also risk swapping the two EmuiTextView arguments, the first and the fifth, which the compiler cannot catch because they share a type. With the order unchanged, existing subclass calls stay positionally correct.

These fields are public final, so every reference to speedText, signalLayout, qualityLayout, qualityText, divider, detailLayout or appBar elsewhere breaks at compile time. That's useful: the compiler lists what still needs updating. The renamed binding-typed fields are the riskiest spot. Callers that used signalLayout probably need slaveLimitLayout, and any code that wrongly relied on the old names needs a look against the types. The generated implementation subclass and any layout IDs or binding-adapter names tied to these fields probably need to line up too. A similar rename is happening in CardCouponErrBinding, where networkBtn becomes networkButton and textView becomes errorText, so I'll keep the naming style consistent.

A test should inflate the network quality layout and check that each field refers to the expected view. In particular, weakNetTextView and networkTextView must be distinct views in their intended roles, and slaveLimitLayout and signalStatusLayout must hold their matching sub-bindings.